The JSON-style string that CustomerSurveyTN builds writes its date-created value without quotes. That yields invalid JSON, which parsers reject, and it differs from the quoted string fields. Dates should be emitted as quoted strings here and in the other data objects that print dates the same way.

The string builder in CustomerSurveyTN wraps survey-id in quotes when it is present. For dateCreated it formats the calendar with the "dd-MM-yyyy HH:mm:ss.SSS Z" pattern, in the calendar's own zone and with Locale.US, and appends the result bare. A value like 05-03-2024 10:15:00.000 +0200 is not a JSON number or literal, so any JSON parser fails on the whole object. The fix is to wrap the formatted text in quotes. The pattern, the zone and the locale stay as they are, so only the delimiters change. The branch for a null date should still print null without quotes. The comment that calls the format "unquoted" has to be updated as well.

The same bare-date pattern appears in PaymentTemplateTN, FeeTN, SurveyInfoTN, ServiceRequestTN and the other data objects, so I quote the date in each of them to keep the output consistent. A test should format a calendar with a known zone and check that the output holds the quoted date with its offset. It should also check that a null date still comes out as null and that the result parses as JSON.